Our network response handlers declare the generic base response type and then cast it to the concrete type in every success callback. A mismatched response type fails only at runtime. We want each handler typed by the response it actually expects, so the compiler checks it and the casts go away.

Today ProductsListener extends GbResponseHandler with GbNetworkResponse as its type. In handleSuccess it does a checked cast to UniversalPayProductResponse before reading payTypeMethod and products. handleFailure takes a FailureResponse of the base type. The base-typed signature hides the real contract: the request always delivers a product response. A wrong pairing would surface as a ClassCastException instead of a compile error.

I'm parameterizing the handler on UniversalPayProductResponse, changing the handleFailure and handleSuccess signatures to match, and dropping the cast. The behavior of each callback stays the same. I'm not keeping the cast as a defensive check, because the generic already states the contract. Every other GbResponseHandler subclass, including the anonymous ones in the view models, needs the same treatment to lose its cast; left alone it still matches its overrides. Callers like Subscription2ViewModel.describeFailure take FailureResponse and probably need a look to confirm they still accept the narrower type. A test should check that a product response still sets payMethods and updates the product state with the mapped prices.